Calling Start() on the GTKPrinterClient a second time leaves the earlier printer-status polling thread running, because new polling work simply replaces the stored references. Repeated starts should stop any previous poller first, so only one runs at a time. Also, unbinding after a failed unregister can call unbindService on a connection that is already torn down, which should not happen.

Today Start() calls DoCheckPrinterStatusWork(), which unconditionally creates a new CheckPrinterStatusRunnable and a new Thread and overwrites _CheckPrinterStatusRunnable and _CheckPrinterStatusThread. Any thread started earlier is orphaned. It keeps polling, and nothing can reach it to interrupt it any more. There is already a stop-and-clear routine, StopAndClearCheckPrinterStatusRunnableAndThread, which interrupts the thread and nulls the fields. So the simplest fix is to call it at the top of DoCheckPrinterStatusWork rather than write a second teardown path or guard Start() with an "already running" flag. That way a restart always means a fresh poller. Interrupting alone doesn't guarantee the old thread has exited before the new one starts, so I'll join it after interrupt(). The join must be skipped when the caller is the polling thread itself, or it would deadlock. If the join is interrupted, I restore the interrupt flag rather than swallow it.

In the unbind path, CallService_UnRegisterClient() probably clears the binding internally when sending fails. So after it returns I check mIsBound and return early instead of calling _Context.unbindService on a connection that is gone. A test should confirm that two Start() calls leave exactly one live polling thread and that unbinding after a failed unregister does not throw.